On the main screen, pulling the analysis list down or up does nothing useful. The scroll view allows pulling from both ends, but no data is reloaded and the refresh indicator never goes away. Pulling should reload the analysis for the current city and end the refresh state when the data arrives. Separately, voice search only uses one fragment of what the user said. Often that fragment is blank or incomplete, so the search prompt is skipped or searches for the wrong words. Voice search should use the whole spoken phrase.

In onCreate, index_scroll is a PullToRefreshScrollView set to Mode.BOTH, but it has no refresh listener. Pulling it shows the refreshing state, and nothing ever loads data or calls onRefreshComplete. I will attach an OnRefreshListener typed to ScrollView that calls getAna(currentCity), the loader that is probably already used for the first load. The handler's case 1 already dismisses the progress dialog and rebuilds the adapter. I will add index_scroll.onRefreshComplete() there so the header or footer resets whenever results come in. That also covers the first load, where calling it should be harmless when no refresh is running. A failure path from getAna that never sends message 1 would leave the spinner running. That still needs a look.

For voice input, RecognizerDialogListener.onResult runs several times per utterance, and isLast marks the final call. Right now each call is parsed on its own, and any non-blank piece opens the "搜索" dialog. So the user may get a dialog for a partial phrase, or several dialogs, even when the last piece is blank punctuation. I will keep a StringBuilder field, iatText, and append each non-null parsed part to it. Calls before the last one just return. On the last call I read the text and clear the buffer, then apply the existing blank check. Because the built string is never null, the null check goes away. onError must clear the buffer too, or a failed session would leak its fragments into the next one.

A test should check three things. Pulling triggers getAna and the refresh state ends after message 1. Multi-part results produce one dialog holding the joined text. An error halfway through leaves no stale text behind.